The bulk JSON import methods for the schedule grid, the channel archive and the channel list each open a database transaction and end it only after the whole array parses. If any entry throws a ParseException or JSONException, the method exits with the transaction still open on the shared writable connection, and later database work on that connection can hang or behave oddly. When parsing fails, the transaction should always be closed and none of that batch's rows stored, while the exception still reaches the caller. Successful imports should behave exactly as they do now.

In addGridItemsFormJson, the method gets the writable database through DB.getDB(ctx), calls beginTransaction, and loops over the array. For each element it runs JsonGrid.parseJson, builds ContentValues, and does an update on table_grid by key_id, falling back to an insert when no row matched. Only after the loop does it call setTransactionSuccessful and then endTransaction. Both parseJson and getJSONObject can throw, and nothing catches them. So if any element is bad, control leaves the method with the transaction still open. The doc comment says the rows stay uncommitted. That is true, but it skips the fact that the transaction is never ended either.

The fix is to wrap the loop and setTransactionSuccessful in a try block and call endTransaction in a finally. That is the standard pattern for Android SQLite. A failure then skips setTransactionSuccessful, so endTransaction rolls the batch back, and the exception still goes to callers, who already declare ParseException and JSONException. I'm not catching anything here. Swallowing the error would hide bad server data, and committing a partial batch would break the all-or-nothing behaviour the comment promises. I'm also not moving the parsing out before the transaction begins. That would need a second pass or an intermediate list, and it still wouldn't cover an exception thrown from update or insert. With finally, every exit path is covered. beginTransaction stays outside the try, so if it fails there is no endTransaction to call.

The same bug exists in DatabaseChannelArchive.addAllShowsFromJson and in the channel bulk insert in DatabaseChannels, so I'm fixing them the same way and updating the archive method's comment to match. Other methods in these classes that use beginTransaction probably need a look too. The loop bodies, column names and upsert logic stay exactly as they are.

A test should feed addGridItemsFormJson an array whose later element is malformed. It should check that the exception propagates, that none of the earlier rows landed in table_grid, and that db.inTransaction() is false afterwards. A follow-up write, or a fresh import of a valid array, should then succeed. A fully valid array should still upsert, with a repeated key_id updating the row rather than duplicating it.